On a phone held upright, the screens built on the shared activity base class have no single way to tell that the menu must wrap onto two rows. Each screen would have to repeat the same screen-shape check. Screens need one shared answer so their layouts agree on vertical phone screens.

GuiceActivity is the FragmentActivity the screens extend. It already holds shared helpers, such as the immersive system UI flags and a map of result callbacks for screens started for a result. It does not yet say whether the menu fits on one row. The facts needed are already global on ScreenHelper: isHorizontal and isMobileScreen. The menu needs two rows exactly when the screen is a mobile screen and not horizontal. Tablets and landscape phones keep one row.

I'll add a small public method on the base class. It returns !ScreenHelper.isHorizontal && ScreenHelper.isMobileScreen. This is better than having each screen or control read the two flags itself, because the rule lives in one place. The method is a plain getter with no caching, so it reflects whatever ScreenHelper currently holds. That probably matters if the flags are updated on rotation. The screens that lay out a menu, likely among the new or changed screens, still need to call it. A test should check all four flag combinations and expect true only for a vertical mobile screen.